Several names in the text result screen say nothing about what they hold. The boolean read from the "just" intent extra and passed on to image recognition has an unclear name. Permission callbacks call their result "state". The save helper takes a "state" flag that actually decides whether the saved text file gets shared or only confirmed with a toast. Matching vague or misspelled names appear in the camera, main fragments and translate screens. Please give these names meaningful ones without changing any behaviour, so the code reads correctly and is easier to maintain.

In ShowTextActivity, three names carry no meaning. The field isJust is filled from the "just" boolean extra and later handed to presenter.recognizeImage together with the cropped path, token and category key. Nothing in its name says what it controls. Since it sits alongside a switch_just in the camera screen and feeds recognition, it probably marks the front side of a document or card. So I am renaming it isFront.

The two XXPermissionManager.PermissionListener callbacks take a parameter named state. That value only tells whether the permission was granted, so granted says it directly. Then there is saveTextInfo(boolean state), which needs the most care. Its Javadoc and body show that a true value calls VtbShareUtils.shareFile on the new savePath and a false value shows the "保存成功" toast. Calling that parameter share documents what callers are choosing. I'll update the Javadoc sentence so it names the new parameter, and leave the rest of the comment alone: the "dearxy" directory and the rule that savePath changes only when the write succeeds.

I am renaming identifiers, not the intent key. getBooleanExtra("just", false) keeps the literal "just" because whatever launches this activity probably puts the extra under that key. Changing the string on only one side would silently make the flag false every time. The default stays false, and the call order in onActivityResult stays the same. The cropBitmapPath assignment still happens before recognizeImage, and the UCrop error branch is untouched. Because these are a private field, anonymous-class parameters and a private method's parameter, nothing outside the class can refer to them. That is why a plain rename is enough and no wider API change is needed.

The same cleanup belongs in the sibling screens so the project reads consistently. In OneMainFragment and TwoMainFragment, the permission callbacks use the misspelled resulet, which becomes granted. InputTranslateActivity has form where from is meant. Its spinner listeners use i and s, which become newIndex and newItem. The swap in iv_switch and the translate call need the new name too, or the code won't compile. In CameraActivity, CheckedNum becomes checkedNum, showSitch becomes showSwitch, selectedphoto becomes selectPhoto, and saveF and rprms get readable names. Every call site of a renamed method has to follow, and that still needs a look across the project.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Launching the result screen with "just" set to true must still pass true to recognizeImage after a successful crop, and leaving the extra out must pass false. Saving with share enabled must call the share utility with the saved path. Saving without it must only show the toast. A failed write must leave savePath as it was. For the translate screen, the swap button must still exchange the two language codes and their spinner hints, while leaving the input and output text unchanged.